The channel service implementation no longer matches its interface. The interface now uses consistent list/page/count naming and different argument orders. It also declares several operations the class does not provide: saving or updating without channel text, tenant channel import returning the saved channel, channel counts per site, lookup and update by custom id, and replacing a channel's templates. The class also imports SiteService from the wrong package. Until they agree, the service module does not compile and callers cannot rely on one naming scheme. The implementation should satisfy the current interface without changing behaviour.

ChannelServiceImpl still carries the older method names: findByParentIdAndSiteIdAndNameLike, getChannelListByTag in two forms, getChannelPageByTag, getChannelBySite, getChannelByModel, getChannelByParentId, getNodeList, findBySiteIdAndParentIDIsNull and findByNameAndCustomID. Each of these is marked @Override against a ChannelService that now names them pageBy…, listTagBySiteIdAndParentId, listByTag, pageTagBySiteIdAndParentId, listBySite, listByModel, listByParentId, listNodeById, listBySiteIdAndParentIdIsNull and findByNameAndCustomId. Two collaborators were renamed the same way. The article count is now countDocByChnlId, and the template-selection lookup is listChannelIdByModelId. The class also imports SiteService from sysmgr, but it now lives in datacenter. The cause is simply that the interface and its neighbours moved and this class did not.

I rename the methods rather than add forwarding aliases. The interface is the single contract, and keeping old names alongside would just preserve the inconsistency the rename was meant to remove. Bodies stay as they are. getNodeIds now calls listNodeById, and the overwrite path now calls countDocByChnlId, so the check that article models are rewritten only when the channel holds documents is unchanged. getChannelBySiteId, the six-argument getChannelByAdmin and findByNumberLike are no longer declared in the interface, so they lose @Override but keep working as public methods. The interface now declares a paged getChannelByAdmin, and I need to confirm that overload is implemented in this class.

One rename is more than cosmetic. getChannelByModel took (parentId, modelId, siteId), while listByModel takes (siteId, modelId, parentId). The swap is in the signature itself, so every caller has to reorder its arguments, not just change the name. Because all three are Integers, a caller that is only renamed still compiles and silently queries the wrong site and parent. I'll check each call site of this one by hand.

For the missing operations, the interface now puts ChannelTxt in the full save and update, so the text-less save and update forward to them with a fresh ChannelTxt. That keeps one code path for parent handling and template assignment. The three-argument saveTenantChnl forwards with a null txt. The four-argument form returns a boolean, so afterwards it looks the channel up with findByPath on the channel's path and site id and returns that. countAllChannel goes to countBySiteId, and findByCustomId goes to findTopByCustomID, which takes the first match if a custom id is duplicated. updateCustomId loads, sets and saves. updateTpls clears the existing template set before re-adding through addTpl, so it replaces the templates rather than merging. listChannelCount returns, in priority then id order, a map of id, name, path and article count for each channel of the site. That is one count query per channel, which I accept for an admin overview. Writes get @Transactional(readOnly = false), like the other mutating methods.

Other things still need checking. Callers in controllers and tags must move to the new names, and to the new argument order for listByModel. The repository must provide countBySiteId and findTopByCustomID. The entity imports in this file probably need to follow the move to net.garvolor.entity.cms.doccenter, like the interface, along with ChannelTxt and CmsChannelTxt.

Tests should check these points. listByModel with distinct site and parent ids returns the same channels the old method did for the swapped arguments. updateTpls leaves only the new templates. The three-argument saveTenantChnl returns the channel stored under the given path and site. listChannelCount reports counts matching countDocByChnlId in priority order. The text-less save produces the same channel the full save does with an empty text.